In the coupons list adapter, `onCreateViewHolder` names its second parameter `position`, even though it receives a view type. A comment exists only to explain that mismatch. `isAd` takes a terse `p`. The names should say what the values are, so readers do not misread which value is being switched on. This should match the other list adapters.

Today `CouponsRecyclerAdapter.onCreateViewHolder` takes `(parent, position: Int)` and switches on `position` against `TYPE_CONTENT` and the other type constants. RecyclerView actually passes the value returned by `getItemViewType`, so the code works, but the name is wrong. A doc comment has to apologise for it. `isAd(p)` forwards `p` to `getItemViewType`, where it really is an adapter position. I'll rename the parameter to `viewType`, switch on that, and drop the now-pointless comment. I'll also rename `p` to `position`. Keeping the comment and the old name is the alternative the code suggests, but a correct name makes the comment unnecessary.

Because `RecyclerView.Adapter` names this parameter `viewType`, the new name also matches the supertype. Callers of `isAd` probably pass the argument positionally, though named-argument uses of `p` or of `position` would still need a look. The same renames apply to the gifts and category adapters, and the wider cleanup touches the other adapters as well. Behaviour doesn't change, so existing tests should only confirm that each view type still produces its holder and that `isAd` still reports ad rows.